The overlap calculation between a data request and a transaction's time window gives wrong answers. It returns 0 when the request lies wholly inside the window or wholly covers it, and it can return negative values for requests outside the window. Each case should report the true shared time on that channel.

For a channel the transaction contains, the method now checks three shapes. A request starting at or after the window start and ending past its end gets the window's tail. A request starting before the window and ending at or before its end gets the head. An exact match gets its own duration. Anything else falls through to 0, so a request strictly inside the window, or one spanning it on both sides, counts as no overlap at all. The tail branch also never checks that the request starts before the window ends, and the head branch never checks that it ends after the window starts. A disjoint request can therefore come back with a negative number.

Rather than add more branches, I take the earlier of the two ends minus the later of the two starts, and clamp the result at zero. That one expression covers every case in the method's comment. Requests that only touch the window, or lie outside it, give 0. A channel the transaction doesn't contain still returns 0. Tests should pin down contained, covering, head, tail, exact, adjacent and disjoint requests.